When a loaded Unity interstitial fails to show, the app keeps treating it as loaded. Every later ad request retries the same broken Unity ad and never falls back to Facebook. A failed show should drop that Unity ad and fetch a fresh one, so the next request can show Facebook instead.

Today onUnityAdsShowFailure only logs the error. unityAdLoaded stays true, and no reload happens, which the comment on onUnityAdsShowComplete says outright. So showInterstitialAd keeps taking the Unity branch and calling UnityAds.show on the same dead ad. In the failure callback, for the interstitial placement only, I'll clear unityAdLoaded and call UnityAds.load with unityLoadListener, matching what a completed show does. I'll also update the comments on the flag and on the completion handler. I'd rather reset there than clear the flag before calling show, because a show that succeeds already clears it in its own callbacks. While I'm in the Facebook branch, I'll also check isAdInvalidated next to isAdLoaded so a stale Facebook ad isn't shown.

The test loads both networks, then switches Unity to no-fill and calls show on a finished activity so the Unity show fails. It then checks that exactly two Unity load failures are logged: the one at start and the reload after the failure. A second show call should then use the Facebook ad, which the test detects through isAdLoaded turning false.